Sign-in, password and payment requests from the app still go out over plain http. This covers login, registration, password reset and change, setting or changing the payment password, balance payment, top-up, withdrawal, managing payout accounts, and WeChat Pay. These calls carry passwords and money details, so they should use https. Catalog, address and verification-code requests can stay as they are for now. There should also be a test that fails if any of the main sign-in, password or payment calls drifts back to http.

Every endpoint the client talks to is an entry in the `RequestAction` enum. Each entry wraps a `RequestParameter` built from a full URL string and the class the response is parsed into. All of these strings currently start with `http://`. They all point at the same host and share the `shopSite/demoShop/...` path layout. Nothing builds the scheme separately, so each literal decides on its own how its request travels.

The need is narrow: the calls that carry credentials or move money should go over https. I go through the enum by meaning, not by path. Login is `REQUEST_USER_LOGIN`. Registration is `REQUEST_USER_REGISTER`. Password reset and change are `REQUEST_USER_FINDPWD_REGISTER` and `REQUEST_USER_UPDATE_REGISTER`. Setting and changing the payment password are `GET_PAY_INSERT_ID_CODE` and `GET_PAY_UPDATE_ID_CODE`, whose names are misleading but whose paths are the pay-password updates. Balance payment is `GET_BALANCE_ACCOUNT`. Top-up is `REQUEST_CONFIRM_MONEY` and withdrawal is `WITHDRAW_DEPOSIT`. Payout accounts are handled by `SELECT_ACCOUNT`, `INSERT_ACCOUNT` and `DELETE_ACCOUNT`. WeChat Pay uses `GET_WEIXIN_PAY` and `GET_WEIXIN_PAY_BY_FRAGMENT`, which share one URL. I switch each of these to `https://` and leave the host and path as they are.

I am deliberately leaving some endpoints alone. The SMS senders `GET_REGISTER_FINDPWD_ID_CODE`, `GET_REGISTER_UPDATE_ID_CODE`, `GET_PAY_UPDATE_ID_CODE_SMS` and `GET_PAY_INSERT_ID_CODE_SMS` only ask the server to send a code. `IS_PAY_PASSWORD` only asks whether a payment password exists. Catalog, address, flash-sale and customer-service calls carry nothing of this kind. They stay on http in this pass.

Another option would be to pull the shared prefix into one base constant and flip the scheme for the whole enum. That would be tidier, but it changes every endpoint at once. I can't confirm the server answers https on every path. The scope asked for is the sensitive subset. Touching only those literals keeps the change small, and it is easy to review against the list above.

A few things still need a look. Only the scheme changes, so requests now go to the default https port on the same IP literal. The server must actually serve TLS there, and its certificate must be one the app's HTTP client accepts for an IP address. How that client is configured is something I still have to check; it may reject the handshake. `GET_WEIXIN_PAY` and `GET_WEIXIN_PAY_BY_FRAGMENT` must stay identical, so I change both together. Any other code that builds URLs for these actions, or compares against them, probably also needs checking.

The existing `RequestActionTest` builds expected URLs from a `SITE` prefix. I shouldn't reuse that prefix for the changed actions, because the remaining assertions still cover an untouched action. I'll add a test that loops over representative actions: login, a password change, a payment-password change, balance payment and WeChat Pay. It asserts that each `parameter.url` starts with `https://`, and the failure message includes the action and its URL so a regression is easy to spot. The test pins the scheme only, not the full path. Changing a path later won't break it, but moving one of these calls back to http will.